The progress screen shows a study-plan card but gives no way to act on it. Learners want a one-tap way from that section to ask the AI tutor for a personalized 7-day study plan, so their progress turns into concrete next steps.

Today LearnProgressScreen shows a "Study plan" section title, a LearnCard that renders LearnProgressContent, and then the motivational disclaimer text. Nothing there leads to the tutor. Other learn screens already offer tutor buttons, such as the makhraj one, which opens the tutor with a prompt. So the gap is only on this screen. I'll put an outlined LearnButton right under the study-plan card, full width, with the SmartToy icon to match the other tutor entries. That means importing Icons and the SmartToy filled icon.

I could build the route and URL-encoded prompt inline, as the old makhraj button did. But the prompt should reflect the learner's progress, which lives in the store. So I'll give the click to TutorRequestAction(store). It builds and opens the request from the store, and I still need to confirm how it reaches the tutor route. A test should check that tapping the button opens the tutor with a plan prompt that reflects the current progress. It should also check that the disclaimer still follows the button.